Tapping the "rate app" button in the feedback view crashes the app on devices with no app store, or none that handles market links. Instead of crashing, the feedback view should still record the feedback version check and close normally.

RateAppClickListener builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on feedBack.context. After that it runs AppUtils.checkFeedbackVersion(true) and feedBack.close(v), the same steps CloseClickListener takes. On a device where nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes, and the version check and close never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The remaining steps then run whether or not a store opened. I could resolve the intent first with the PackageManager, but catching the exception is simpler and also covers the case where resolution and launch disagree. I'm catching only that one exception type so other failures still show up. I could also fall back to a browser URL, but that changes behaviour beyond fixing the crash, so I'm leaving it out.

A test should stub the context to throw ActivityNotFoundException. It should then check that checkFeedbackVersion(true) and close still run and that nothing propagates.